The app's preferences/parental-lock helper currently sits under an ads SDK package with the meaningless name Kq, even though it holds the app's own settings. The EPG screens and other callers should use a clearly named helper in the app's own data package, so the code is readable and independent of the ads library.

EPGTwoActivity builds its EpgGuideAdapter with new Kq(this).getTimeFormat(), importing Kq from com.google.android.gms.internal.ads. That class is really our own helper: it wraps the streambox_sph shared preferences, stores accounts, the login type and the time format, and its constructor taking an activity, a position and a callback opens the parental PIN dialog. The name is unclear and the package suggests it belongs to the ads library, which misleads anyone reading the callers. I'm renaming it to PreferencesHelper in app.data. A local alias or wrapper would keep the confusing class around, so I'm not doing that.

This file only needs the import and the constructor call changed. The same edit applies in EPGOneActivity, ViewUtils, SettingTimeFormatActivity, FilterCallbacks, LiveTvActivityCallbacks and the time-format test. I'll also update the comments that mention Kq. Behaviour should stay the same. The existing SettingTimeFormatActivityTest still has to show that the 24 h format gives "13:30" and that saving 12 h gives "01:30 PM", now through PreferencesHelper.